SuperPropertiesAnalyticsService imports SupervisorJob under the alias jobContext. The scope is then built from a name that looks like a context value rather than a job factory, which makes the code harder to read. The import aliases should go so the real kotlinx.coroutines name appears where it is used, with no change in behaviour.

Right now the class builds its scope as CoroutineScope(context + jobContext()), and jobContext is only an import alias for kotlinx.coroutines.SupervisorJob. Someone reading this could take jobContext for a property or a helper that returns a CoroutineContext. The name hides that each instance gets its own supervisor job, so a failing child does not cancel its siblings. Nothing is wrong at runtime. This is only about readability. Other files have the same kind of opaque alias, such as Z for SharedFlow, L_2 for LiveData, H_2 for Traits and P_2 for MutableLiveData, and I am removing those too.

My plan is to import SupervisorJob directly and call it by that name. I am not adding a wrapper or a named val for the job. The scope is created once when the service is constructed, so a direct call is clearest. I should check that no other use of jobContext is left in this file and that nothing local is already named SupervisorJob. The behaviour is the same, so existing tests only need to compile and pass. No new test is needed.